When the last camera is removed from the camera list, the screen does not switch to its empty state: it goes blank instead of showing the usual "nothing here" placeholder. I want deleting the final entry to leave the same empty view the user gets when there were no cameras to begin with. This applies to both tabs: owned cameras should show the default "no device" panel, and shared cameras should show the "no data" message. Without this, an emptied list looks broken.

Right now, when a shared camera is deleted, the success callback in NVDeviceNodeManager removes the node from sharedNodeList and calls only listener.onDeleteScuessUIRefresh. That callback probably just drops the row. The code that decides whether to show the empty view seems to run on the normal refresh path, onSuccessUIRefresh, and a delete never reaches it. I could copy the empty-view check into the delete callback, but calling onSuccessUIRefresh(false) right after onDeleteScuessUIRefresh keeps one place deciding how an empty list looks. The false flag most likely marks this as an in-place update rather than a fetch. The owned-camera delete path still needs checking to confirm it shows device_default_ll the same way.

The current owned-camera test never empties the list. It deletes Hall and leaves Gate and Porch, and Porch is a local camera that cannot be deleted (err_local_camera_delete). So I'll reorder it. First I run the case where Gate was already removed from another phone, which still expects "This device does not exist." Then I clear the NVDeviceNodeManager.LOCAL_PREFS preferences so the phone has no local camera, pull, and wait until only Hall is listed. Then I delete Hall through the confirm and progress dialog.

After that delete the test should check three things: the rows are empty, the server's owned devices are empty, and device_default_ll is VISIBLE. In the shared-camera loop, each deletion should show the no_data text only when the deleted name is "Cam", the one whose removal empties the list. Earlier deletions must not show the empty state too early.